The helper that waits for a piece of text to appear on screen and then taps it is only available to room tests. Other app tests that need the same wait-then-tap step either have to copy it or tap before the screen is ready, which makes them flaky. The behaviour should be shared by every app test, and the room tests should use that shared version.

Today RoomTest owns tapText: it asserts that host.runUntil finds a view with the text within 20000 ms, with a failure message naming the text and host.top(), and then calls host.tap(text). Nothing about it is specific to rooms. It only needs host, which the base AppTest probably already provides. So I'll lift it into the shared base as tapWhenShown, keep the same wait, timeout and failure message, and delete the RoomTest copy so there is only one definition. I prefer moving it over making it protected static or leaving a second copy, because other suites can then inherit it like every other host helper. The new name also says more clearly that it waits.

Every room test calls tapText, so each call has to switch over: OrderSongJobTest, SingJobTest, EnterRoomJobTest, RoomFullRulesTest, CreateLimitRulesTest, SearchRoomJobTest, LeaveRoomJobTest, MyRoomsJobTest, HotRoomsJobTest, RoomPasswordRulesTest, and enter() itself. Direct host.tap calls on view ids stay as they are. The suites should behave the same as before. The main thing to check is that the 20000 ms bound and the diagnostic message carry over unchanged, so a missing view still fails with a readable reason rather than a null tap.